The icon sync reads and writes its own icon cache table, but the launcher keeps each activity's icon on its app rows, one per user profile. The sync therefore works on data the launcher never shows: icons it pulls are not the ones in use, and icons it pushes never reach the drawer. The sync should read each app's current icon, user and component from the app rows, and write a synced icon back onto the matching row. Shortcut labels and icons should follow the same rule.

Right now BookDao runs a raw query through db.connection against a CachedIcon table, selecting userSerial, packageName, className, id, version and data. It writes with insertWithOnConflict and CONFLICT_REPLACE. That table is separate from App, where the launcher actually keeps icons, so the two never agree. I am turning BookDao into a Room @Dao and aliasing App's columns onto CachedIcon's fields: user, package_name, class_name, id cast to text, version_code and icon. Callers keep the same CachedIcon shape. App has no icon version of its own, so version becomes the app's version code, and the sync may read it but never writes it.

Writing back cannot be an upsert any more. An App row has many NOT NULL columns the sync knows nothing about, such as label, normalized_label and the dates, so a replace would either fail or wipe them. I am replacing upsert with updateIcon, which updates only icon on the row with that package_name, class_name and user. That triple is unique through app_entity_pcu_index, so the update hits at most one row. If the app is not installed for that user, nothing matches and the icon is dropped. I accept that, because the sync has no business creating app rows.

The field is now called value, so callers that read db need a look. SettingDao and QueryBlock move to Shortcut the same way, and QueryBlock takes a SupportSQLiteDatabase. I will add a Robolectric test on an in-memory Room database. It inserts an App row, checks that getAll gives userSerial 10 and className "p.Main", then calls updateIcon and checks that the new bytes read back.